Two comments in the buy GUI screen are wrong or stale. One describes the farm, build and pvp icons as sitting above their labels, which is not where they are drawn. The other is a leftover checklist marker above the tooltip checks. Both mislead anyone editing the layout.

In the background rendering of BuyGUIScreen, the first icon, IMAGE_0, is blitted as a 16x16 texture at leftPos + 31, topPos + 3. The comment beside it says the icons sit "just above" the farm, build and pvp labels, at label y 6, 40 and 76. An icon starting at y 3 and 16 pixels tall spans roughly y 3 to 19, so it overlaps the label row at y 6 rather than sitting above it. The icon is beside the label, so the comment should say "just right of". I am changing only the wording, not the coordinates, because the rendered layout is the intended one and only the description is wrong.

Separately, the "[X] - Custom tooltips" marker above the first hover-area check in the tooltip rendering is a done-item note. It adds nothing next to the customTooltipShown comment, so I am dropping it. Neither edit changes behaviour, so there is nothing new for a test to pin down.